The shared load-more footers (ended, failed, loading) are built in each list controller through the underscore-suffixed classes LoadMoreEndedItemModel_, LoadMoreFailedItemModel_ and LoadMoreViewItemModel_. Every screen should use the plain LoadMoreEndedItemModel, LoadMoreFailedItemModel and LoadMoreViewItemModel instead. Users must still see exactly one footer with the same priority and the same stable ids, so paging looks and behaves the same as today.

Today each controller that pages builds its footer by constructing an underscore-suffixed model, setting its id, and adding it. GenreMoreController does this in a `when` with `add(...)`, while TagListController chains `withLoadMoreEndedId().addTo(this)`. The priority rule is the same everywhere: ended beats failed, failed beats loading, and at most one footer is added. My goal is to point these call sites at LoadMoreEndedItemModel, LoadMoreFailedItemModel and LoadMoreViewItemModel and keep the priority and id calls untouched. In GenreMoreController that means swapping the imports and constructors inside the existing `apply { withLoadMoreEndedId() }` blocks.

The catch is that the plain models' id helpers probably do not return the model. So chained forms like the one in TagListController have to be wrapped in `apply` before `addTo`. I also want small EpoxyController extension helpers in the epoxy_models package so future screens can add a footer without repeating the construct-apply-add pattern. NotificationController and any other users of these footers also need the same swap, and the old imports must not linger anywhere. A test should build each controller under every flag combination and pin that exactly one footer is emitted, of the expected class and with the expected id.